The help tool screen, like several other grid screens, builds its four-column GridLayoutManager from the span count alone. RecyclerView's GridLayoutManager has no such constructor, so this does not compile. The screen should build correctly and still lay out the four tools in one row.

In initView, nsrv_list gets new GridLayoutManager(4). The androidx GridLayoutManager constructors take a Context first: (Context, spanCount), or (Context, spanCount, orientation, reverseLayout). A span-only call matches neither, so the file fails to compile. The same pattern appears across the project: single-argument calls for grids of two, four or five columns, and two-argument calls such as (2, 1) or (2, 0) that drop both the context and reverseLayout. Some files also call EventBus's f(...) where post(...) is meant. Those belong to the same cleanup but do not touch this file.

The smallest fix is to pass the activity as the context, HelpToolActivity.this, and keep the span count at 4. No custom subclass or factory is needed for a one-line call. The column count, the adapter and item_help_tool stay as they are. Checking it mostly means confirming the file compiles and the tools still sit four to a row.